When camera optics are known, the real-size estimate for a photographed page should come out in millimetres close to the true size. For example, a tilted A4 sheet shot from 400 mm should read about 210 × 297 mm and snap to A4. Today that path does not give usable physical sizes, so page formats cannot be recognised from photos.

In `estimateRealDimensions`, the focal length in pixels comes straight from `cameraIntrinsics.focalLengthInPixels(imageMax)` when `opticalMeasures` is present. That helper now probably works in `Float`, like the intrinsics themselves, so the value no longer fits the `Double` the rest of the math expects. I convert it explicitly instead of pushing floats through the geometry. The plane normal is built as the cross product of the two vanishing-point directions at z = f, and it is left unnormalised. Its length grows with f and with the vanishing-point coordinates. Where it feeds distance or scale computations against the back-projected rays, the size in millimetres gets multiplied by an arbitrary factor. Scaling the normal to unit length makes that arithmetic meaningful without touching the rest of the derivation. I still need to check what happens when the norm is zero, for degenerate vanishing points.

The physical result's fields are renamed to `widthMm`/`heightMm`, so this return must follow, and so must callers such as the rotation helper. The ratio branch keeps `width`/`height`. A test should project an A4 sheet with tilt and turn through the stated optics, expect `Physical` within 8 mm of 210 × 297 snapping to A4, and check the fallback to `Ratio`.